The library artist menu, like the other menu and row classes, declares its coroutine scope with the unclear type w8.e_2. Readers cannot tell what the scope is or what it accepts. It should be declared as the standard kotlinx CoroutineScope so the contract is plain and consistent.

ArtistMenuContent stores a scope field and takes it as a constructor argument, alongside the artist, the MenuState and a kind. Both are typed as w8.e_2, a name that says nothing. The header comment says the menu offers bookmark, remove-bookmark and share, so the scope probably launches those actions. I want the field and constructor parameter to be kotlinx.coroutines.CoroutineScope, with the import added. I am not making a local alias or wrapper, because callers already hold a scope and the standard interface is what they expect.

The same type is threaded through PlaylistMenuContent, AlbumMenuAction, ItemMenuAction, ReorderItemBody, MediaItemContent, PlaylistGridContent and ScreenLambda. Those classes construct or forward into one another, so they all have to switch together or the calls won't type-check. Any remaining uses of w8.e_2 as a scope need a search. Nothing about menu behaviour changes. A compile check, plus opening an artist menu and bookmarking, should cover it.